Several list-building methods copy a field into a local variable, for example `ArrayList<String> list = workouts`, and then hand that local to the adapter. The local is only an alias of the same list. It suggests a copy that doesn't exist and adds noise. The code should pass the fields directly, with the same behaviour as now.

In `makelist` and `makelistDuur`, the code first assigns `workouts` or `workoutsLang` to a local `ArrayList<String>`. It then gives that local to an `ArrayAdapter` or a `StableArrayAdapter`. The assignment copies only the reference, so the adapter already works on the field's own list object. A reader may assume a snapshot is taken, but none is. The clean fix is to pass the field itself. The other option, making a real copy with `new ArrayList<>(workouts)`, would change behaviour. Any later edits to the field would probably stop reaching the adapter, and that is not what is wanted here.

The same pattern appears in the other list activities, so those get the same cleanup. Where a cast was the last user of an import such as `Serializable`, that import can go too. Behaviour stays the same, so no new test is needed. Existing list screens should still show the same items and open the same target activity on click.